The message classes expose their internal static mutation helpers as public, in OptionChainEvent and the other list-bearing messages. Examples are accessAddOptions, accessSetId and accessClearOptions. Any caller can use them to change a message that is supposed to be immutable once built, which bypasses the builder. These helpers should no longer be usable from outside the class, so the builder stays the only way to change a message.

Right now OptionChainEvent declares public static forwarders such as accessAddAllOptions, accessAddOptions (two overloads), accessRemoveOptions, accessSetOptions, accessClearOptions, accessSetId and accessClearId. They call the instance mutators or write id_ directly. They exist so the nested Builder can change its message, but being public they also let any outside code change an event after it is built. The same pattern appears in ListInt32, ListInt64, PricingDataRequest, ChatRoomListEvent and ContactListEvent, so I am treating all of them the same way.

The smallest fix is to make each forwarder private. A nested Builder can still reach private members of its enclosing class, so nothing it does should break. Package-private would be the alternative, but it still leaves the mutators open to neighbouring classes, and nothing outside the class has a reason to call them. I still need to check that nothing outside each class calls these helpers, since any such caller will stop compiling. Bodies and signatures otherwise stay the same. A test should confirm that building through the Builder still sets options and id, and that adding, removing and clearing still work.